The playback options dialog no longer builds. It calls a loader method on `PostrollContentModel` that has been renamed, and its error callback's parameter type no longer fits the callback adapter it is passed into. The dialog needs to load options again and close cleanly on failure. Its `options`, `loader` and `views` members should also be reachable from outside the class.

Right now `onCreate`-style setup wraps `options.loadOptions()` in an `rx.Completable`. It subscribes on the io scheduler, observes on the Android main thread, and hands success to `FeatureTask(this, 4)`. Failure goes to a `FunctionAdapterAction` lambda typed `(Throwable)`. The lambda logs through `EventHub` and closes the dialog. The model method is now `fetchDetails()`, so I switch the call to that name. `FunctionAdapterAction` appears to expect a lambda taking `Any?`, so I loosen the error parameter to match. The lambda only concatenates the error into a log string, so `Any?` works and a null would just print "null". I keep the scheduler chain and the close-on-failure behaviour exactly as they are, because the comments depend on them: callbacks touch views.

I am also dropping `private` from `options`, `loader` and `views`. This is probably so helpers like `FeatureTask` can reach them, since the same kind of opening-up happens elsewhere, for example `progressBar`. I need to check that nothing outside the class reassigns `views` carelessly. A test should confirm two things. A successful `fetchDetails()` dispatches to `FeatureTask` on the main thread. An error logs the message and dismisses the dialog.